The leaderboard screen test stops once a board's prizes load, so it never checks the details screen's top bar. We want it to confirm the bar sits above the board's tabs and that tapping its back arrow returns to the boards list.

Today the test in LeaderboardScreensTest taps the first row of the running boards list. It pulls the rv_prizes RecyclerView straight out of the shown LeaderBoardDetailsFragment's view and waits until its adapter holds 3 items, and then it ends. Nothing checks how the details header is laid out or whether its back control works. A broken layout, such as the bar pushed below the tabs, or a dead back arrow, would pass unnoticed. To check more than the prizes, I need the fragment's root view kept as a local, so I pull that out first.

I compare the window positions from getLocationInWindow for top_back_image and ll_leaderboard_tab, and assert the arrow's y is smaller. That pins the ordering without hard-coding pixel values that would break on other screens. Then I tap the arrow through the app helper, as a real finger would, instead of calling popBackStack. I wait with until() for find() on the home activity's fragment manager to return null. The wait is needed because the pop happens asynchronously.